Printing a patient label sometimes fails before anything opens. If the current selection is not a structured selection, the command dies with a cast error. On systems with no program registered for "pdf", opening the generated file fails as well. The XSLT input stream and the file output stream may also be left open if writing fails. Label printing should work wherever the desktop can open a PDF, should tolerate unusual selections, and should not leak file handles. The other barcode print commands share the same issues.

Right now `execute` casts `HandlerUtil.getCurrentSelection(event)` straight to `StructuredSelection`. If the active part offers a text selection, or something else that is not structured, this throws a `ClassCastException`. It never reaches the fallback to the globally selected patient that the comment describes. I will check the selection with instanceof and treat anything else as null. That takes us down the same path as having no selection in the part, so the global patient still applies. If there is none, nothing prints.

The output step has two problems. `xslt.openStream()` is passed inline to `dtp.transform`, so nothing closes that stream. The `FileOutputStream` is closed only after a successful write, so an IOException from `write` leaves it open. I will wrap both in try-with-resources. That needs an `InputStream` import.

For opening the PDF, the code calls `Program.findProgram("pdf")` and then `prog.execute(...)`. `findProgram` can return null when no association is found, and then `execute` throws a NullPointerException. That exception is not the IOException the catch block handles, so the user gets no message. `Program.launch` with the file path lets the platform pick the handler from the file itself, which avoids the null. Its boolean return is not checked yet, and that may deserve a look later.

The same stream and launch pattern exists in `TageslisteBarcodeDrucken` and `LeistungsblockBarcodeDrucken`, and I will change them the same way. The Leistungsblock handler also needs an early return when no block is selected. A test should pin that down: run that command with an event whose selection holds only a `Patient` and check that it returns null without building any input. The root element must also be assigned to `root` each time it is attached.